The home pager binding doesn't fit the code that now uses it. Its public field names (toolbarContainer, backImage, itemList, pager and so on) don't match the view IDs in the layout, or the names that screen code written against the standard view-binding style expects, such as viewPagerMain and seriesSeasonList. There is also no way to get a binding from an already-inflated root view, so callers can't create one without wiring every view by hand. The fields should be named after the layout IDs, and the binding should be obtainable straight from its root view, like the other home bindings.

Right now HomePagerBinding stores nine views plus the root and the app bar. The field names don't line up with the layout: toolbarContainer, backImage, searchIcon, tabContainer, itemList, titleText, menuIcon, filterIcon and pager. The constructor fills them by position from parameters with yet other names, such as toolbarLayout, backButton, actionIcon and shortPager. Six of its parameters are accepted and then dropped: toolbar, toolbarImage, listLayout, actionContainer, responseContainer and collapsingToolbar. The class has no static factory, so the only way to build it is to call that long constructor with every view already found.

The screen code that uses these bindings is moving onto the app.home.binding classes and expects the conventional names, the ones derived from the layout IDs: backLayout, backgroundImage, loadingImage, loadingImageLayout, seriesSeasonList, title, titleImage, topImage and viewPagerMain. So I'm renaming the fields to exactly those names. I'm keeping the positional mapping in the constructor as it is, so backLayout still takes toolbarLayout, viewPagerMain still takes shortPager, and so on. The class Javadoc spells out that mapping, so it has to be rewritten with the new names, or it will describe fields that no longer exist.

For construction I'm adding a static bind(View root). It casts root to CoordinatorLayout and looks up each kept view by R.id, which needs an import of co.selmeno.filmgardi.R. It passes null in the positions of the six views that are never stored. I could instead add a second, shorter constructor, but bind mirrors what HomeBinding and RefreshableListBinding are getting. Those classes also pass null for the parameters they don't keep. Keeping one constructor means the documented positional contract stays the single source of truth. The catch is that the null slots have to land exactly on the unused parameters. Misplacing one would quietly shift every later field, so I'm counting the argument order against the constructor signature carefully.

There are some edge cases. The cast throws if bind gets a root that isn't a CoordinatorLayout. findViewById returns null for an ID that isn't in the inflated layout, and nothing checks for that, so a @NonNull field could end up null. This means the R.id names must match the layout's actual IDs. That is also why I'm naming the fields after them. The unused parameters are marked @NonNull too, yet receive null. Since they're never stored, it's probably harmless at runtime, but it is worth keeping in mind. Any existing Kotlin or Java code still using the old field names will stop compiling and needs updating. The same rename-plus-factory work is happening in the sibling home and category bindings.

A test should inflate the real layout, call bind on its root, and assert that each field is the view with the matching ID. For example, viewPagerMain should be the view with R.id.viewPagerMain and title the view with R.id.title. It should also confirm that none of them are null and that getRoot returns the same root that was passed in. A second check worth adding: passing a root that isn't a CoordinatorLayout fails right away instead of producing a half-filled binding.